Boosting a post is not tied to what the user can pay. In the publish tests a user with 15 coins, short of the boost's 100, should have the post go up unboosted and be charged nothing. Upload outcomes also reach only the notification, so the open home screen should show the result briefly too. While the wallet side is reworked, the wallet screen's binding class still carries static helpers hard-wired to the `activity_wallet1` layout. Those should go, so the class holds only its views and view model.

Today `ActivityWallet1Binding` has a block of static entry points alongside its view fields and the `getViewmodle` accessor. There are two non-deprecated `inflate` overloads and two deprecated ones that take a component object, plus `bind(View)` and a deprecated `bind(View, Object)`. All of them resolve to `R.layout.activity_wallet1`, either through `ViewDataBinding.inflateInternal` or the protected `bind`, and the non-deprecated ones fetch `DataBindingUtil.getDefaultComponent()`. They are the only reason the class imports `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. As the wallet and boost flow changes, I want this class to stop being a factory for one particular layout resource. The activity can probably get its binding through `DataBindingUtil` directly, which needs none of these helpers.

I am deleting the helpers outright rather than keeping them or marking more of them deprecated. Keeping them leaves a hard reference to that layout id, which breaks the build as soon as the layout is renamed or reworked. Deprecation would not change that. I still need to search the project for any call to `ActivityWallet1Binding.inflate` or `ActivityWallet1Binding.bind` and move each one to the `DataBindingUtil` equivalents. I will drop the three unused imports but keep `View`, `ImageView`, `TextView` and the annotations, which the remaining fields and constructor probably still use.

The related behaviour belongs in the tests. A publish by a user whose wallet holds 15 coins should post with boost false, and the wallet should still read 15 afterwards. With `MainActivity` created, every failed upload, whether the server says no or cannot be reached, should raise a toast whose text equals the broadcast's message. That message is the `video_upload_failed` string. Resetting `ShadowToast` between attempts keeps each check independent.